TextSwitchTransformer keeps both the title view and the description view in a local named imgViewProduct. That name suggests a product image, which confuses anyone reading the page-transform logic. The code should read clearly, with a name that fits the text views it actually handles. The on-screen behaviour must stay exactly as it is.

In transformPage, after calling super, the code looks up R.id.textViewTitle into a local called imgViewProduct. When position is in range and not zero, it sets translationX to minus the view width times position, which cancels the page's slide. Otherwise it sets translationX to 0. The same variable is then reused for R.id.textViewDesc, and the same logic is applied to it. The only problem is the misleading name, probably left over from a transformer that moved an image. I'll rename the local to textView. It stays a plain View, so the types and the findViewById calls don't change.

I could split it into two variables, one for the title and one for the description, or pull the repeated block into a helper. That would be a bigger, behavioural-looking change. This is a pure rename, so reusing one variable keeps it minimal. The inRange check, the zero case and the reset branch must stay exactly as they are. This goes with similar tidy-ups elsewhere, such as dropping redundant locals in the onProgressChanged callbacks. There is nothing new for a test to pin down beyond the existing translation being unchanged.